The about screen's binding fields have positional names: firstActionView, secondActionView and thirdActionView. The main screen uses equally vague names, imageButton and menuCard. Nobody can tell from these names which control is feedback, libraries, rate or about. Code and tests should use names that say what each control does, so that the UI tests are readable and stay correct as the screens change.

Today AboutTest opens the about screen by clicking main.getBinding().imageButton. It then clicks binding.secondActionView to reach LibsActivity, thirdActionView to get the "Coming Soon!" toast, and firstActionView to start the ACTION_SENDTO mail intent. The layout ids behind these fields are already descriptive: feedback_card, libraries_card and rate_button. Only the binding fields and locals are positional, and that makes the test hard to follow. I'll rename the binding fields to feedbackCard, librariesCard and rateButton, and the main screen fields to aboutButton and newNoteCard. I'll use names that match the resource ids rather than some other scheme, so the mapping stays obvious. The AboutClickListener indices 1, 2 and 3 stay as they are, so behaviour does not change.

A rename like this has to reach every reference, or the build breaks. The ActivityAboutBinding fields and constructor parameters need it, and so do the listener setup in AboutActivity and the locals in the about-screen inflation code in ProviderFactory. The same goes for MainActivity's click logging and listener wiring. AdsTest also clicks imageButton, so it changes too. The main screen's binding class probably needs the same treatment; I still need to check it. The tests themselves shouldn't change in meaning. Each renamed control should still trigger the same outcome: the libraries list, the toast, the mail intent, and opening the about screen.